The document configuration type is being replaced by a session type across the office module, and the watermark insert action still casts to the old one and calls its old accessors. Inserting a watermark must keep opening the page background screen with the command, file name and extension it needs.

Today `perform` casts `fragment.getDocumentConfig()` to `OfficeDocumentConfig` three times. It reads `getIntCmd()`, `getFileName()` and `getDocExt()` and puts them in the intent as "INTCMD", "key_filename" and "docExt", then starts `PageBackgroundActivity` with request code 67. With the configuration moving to `DocumentSession`, that cast and those accessors no longer fit. I change the import, cast to `DocumentSession`, and read the command with `getIntCommand()`. For the file name and extension I want to skip the cast and call accessors on the base config: `getDocType()` for "key_filename" and `getEngineType()` for "docExt". The intent keys, the target activity and request code 67 stay as they are.

The risk is in that mapping. The names `getDocType` and `getEngineType` do not obviously mean file name and extension, so before relying on them I still need to check what they return. They must give `PageBackgroundActivity` what it reads under those keys. Other actions that go through the same config probably need the same update. A test should open the action and check the started intent: "INTCMD" should match the session command, and "key_filename" and "docExt" should hold the document's real file name and extension.